The keypad slot classes use field names that mislead readers. Each slot stores its own screen position in fields called originX and originY, the same names as the panel's origin they are computed from, so expressions like originX = owner.originX + 27 read as if the two were one thing. The AnimatedImage used for digits is called painter, and the flag that decides whether the highlight is drawn is called activeFlag. I want clearer, consistent names across the slot classes, starting with the column 1, row 0 slot, with no change in behaviour.

Today SlotFocusCol1Row0 keeps a reference to its KeypadPanel as owner, the digit sprite source as painter, a boolean activeFlag, and its own coordinates as originX and originY. Those coordinates are set once in the constructor to the panel's originX plus 27 and originY plus 28. On a press of 4096 or 32768 it sets pressed and activeFlag and calls inputDigit(2). Keys 8 or 262144, 32 or 524288, and 128 or 131072 set the panel's activeIndex to 1, 3 and 5. Releasing the select keys clears both flags. paint draws the image and the digit 2 only while activeFlag is true.

The naming is the whole problem. The slot's originX shadows, by name, the panel's originX, and that hides the fact that the slot holds a position derived once, not a live origin. The constructor comment even says origX, which matches neither field. activeFlag says nothing about what it gates, and painter suggests something that draws rather than an image strip. I am renaming to panel, sprites, shown, posX and posY and fixing the comment to say originX. The panel's own fields originX, originY and activeIndex, and its method inputDigit, keep their names. Changing them would reach well past these classes for no gain.

All the fields are private, so no outside code refers to them; the constructor parameter names change too, but that does not affect callers. The pressed flag and the image field are left alone. The same renames have to go into the sibling slot classes, such as SlotFocusCol0Row0, Col0Row1 and Col0Row2, and probably the rest of the slot set, so that all slots read alike. I need to check each one so that no class keeps the old names.

Since nothing should behave differently, a test should check what already holds. getX and getY return the panel origin plus 27 and 28. A select press calls inputDigit(2) and makes paint draw. The navigation keys set activeIndex to 1, 3 and 5. A release stops the highlight being drawn.